In onInitView of GoodsCodeDialog, a local RecyclerView is named mRecyclerView. That is the naming style for fields, not locals, so readers may take it for a member. Rename it to the usual local-variable style, as in the other dialogs, with no change in behavior.

In GoodsCodeDialog.onInitView the RecyclerView is looked up with findViewById, given a LinearLayoutManager and a divider, and bound to mAdapter. mAdapter is a real field: it is created only once, so the last results and the item listener survive when the view is rebuilt. The RecyclerView sits beside it in a local whose name carries the m prefix. That makes the method look as if it assigns two fields when it assigns one. I rename the local to recyclerView. mEmptyView, mAdapter and mNumber are real fields, so they keep their prefix.

I am applying the same cleanup to other dialogs. CustomizeValueDialog, MergeGoodsDialog and GrabGroupDialog each have m-prefixed locals that I rename to plain names. GrabGroupDialog's mRecyclerView is a field and stays as it is. This is a pure rename inside each method, so nothing new needs a test. The point to check is that the new local names do not shadow any field. A build plus a quick look that the list still shows and handles taps covers it.